SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 33, including the Bluetooth connect gate in the OBD2 connection code. These magic numbers hide which Android release they mean. Express them as named Android version codes, keeping behavior unchanged.

In `Obd2DeviceConnection`, before connecting, the code bails out with `STATUS_CONNECT_FAILED` when the adapter is missing or disabled. It also bails when `SDK_INT > 30` and `BLUETOOTH_CONNECT` is not granted. The 30 means Android 11, because the runtime Bluetooth permissions arrive with API 31. A reader has to know that mapping to see why the threshold sits there. The presenter and the music fragments use the same kind of bare 30 and 33 comparisons, so I am changing them together for consistency.

I'm replacing 30 with `Build.VERSION_CODES.R` and 33 with `TIRAMISU`. I keep each operator exactly as it is: `>` stays `>`, `<=` stays `<=`, and `>=` stays `>=`. Rewriting `> R` as `>= S` would read well too, but keeping the operator makes the change obviously behavior-neutral. These constants are probably compile-time ints, so the bytecode should be identical. No new test is needed. Any existing test of the permission-denied path on API 31+ and the fall-through on API 30 should still pass.